The operator home screen's position line (the distance to the cycle's target area, or else the area the equipment is in) is built inline in the home screen's content. Other parts of the app that work with the mine's areas cannot show the same line without copying that logic. I want the position line to be a composable piece that can be reused on its own. The operator home should look and behave exactly as it does today.

Today the content builder in OperatorHomeScreen checks `state.liveDistanceText` and `state.currentArea` itself. When both are null it renders nothing. Otherwise it emits an ActionContent tagged "operator_home_distance". That ActionContent shows the resolved distance text if there is one, and otherwise the area name, with a null area becoming an empty string. The logic is tied to the full home state, which is why nothing else can reuse it. I'll move it into a geo-package composable that takes a small state object holding only `currentArea` and `liveDistanceText`. The home screen will call it in the same place, between `stage` and `choices`, so the order of elements does not change. The moved code still needs the existing `text` helper to resolve a RawValue or ResourceReference to a string, and the new code sits in another package. So both `text` and the OperatorHomeScreen class have to become public. I prefer that to duplicating `text`, because duplicating would let the two resolutions drift apart.

The conditions must move over unchanged. The line is hidden only when both fields are null. A distance that is present wins over the area. An area-only state shows the area. The test tag must stay "operator_home_distance", and I need to check that the modifier built in the new file matches what `tagged` produces. A test should render the home screen in all three cases and assert the tagged node's presence and its text.